Map pins filed under a category that the package defines only in its own MapPinTypes list, such as a custom "Merch" type, need guaranteed import, not silent dropping. No test covers this. It should, along with a pin that has no type id and the tables that follow.

The existing import tests in ModelCoreImportTest feed a JSON package through importText and check row counts with count(). The MapPins section is an object keyed by category name. None of the current tests cover a key whose type is declared only in the package's MapPinTypes entry, with MapPinTypeId 19 and the name "Merch", and not one the app probably knows in advance, such as "EatDrink". A regression there would lose vendor pins without any error. I am adding a test, not touching the importer, because I expect the current import path already handles this. If the test fails, the failure points to the code that needs fixing.

The package mixes three cases. One is a Merch pin carrying MapPinTypeId 19. Another is an EatDrink pin with no MapPinTypeId at all. The last is an Artists table placed after MapPins. The test asserts two rows in POI, so neither pin is skipped. It asserts one row in Artists, so the rest of the package still imports after the MapPins section is handled.